The help page fails to open when the install path contains a space, for example under "Program Files". iexplore.exe receives a truncated path, so users get an error page or nothing. Help should open correctly whatever directory the application sits in.

Right now lanzarAyuda builds pathPagHTML from completarPath() plus the trimmed page name. It turns forward slashes into backslashes and then calls Runtime.exec with one concatenated string, "cmd /c start iexplore.exe " plus the path. The single-string form of exec splits on whitespace, so a path with a space reaches cmd as several tokens. iexplore.exe then opens only the first fragment. Quoting the path inside the string is the obvious fix, but it is fragile. exec's tokenizer ignores quotes, and start treats the first quoted argument as a window title.

I'll use the String[] overload and pass "cmd", "/c", "start", "iexplore.exe" and pathPagHTML as separate elements, so Java hands the path over as one argument. The backslash replacement and the catch block that reports through AqObjMensaje stay as they are. A test should check help from a directory with spaces and one without. How cmd re-parses the command line in the space case still needs a manual check on Windows.